The chat message binder casts items it reads from the chat and image adapters to the types those adapters already hold: the last chat item to AiChatData, the first image entry to String. The compiler flags each of these casts as unneeded, so the build log fills with warnings and real problems get harder to spot. The casts also suggest the lists are loosely typed when they are not. I want these useless casts gone, and the same kind of cleanup in related screens. Streaming text, tips and image syncing must keep working exactly as they do now.

During a streamed answer, the binder keeps reaching back into the chat list for the last message. It calls chatAdapter.data.getOrNull(chatAdapter.itemCount - 1) and then writes to the result: the reasoning markdown, the message content, the tip text, or the images list. Every one of these reads carries an explicit `as AiChatData?`. In the image branch, the first entry of imgAdapter.data is also read with `as String?`. Nothing else in these paths needs the casts.

The casts add nothing because the lists are probably already typed. The item providers' convert methods take item: AiChatData directly, which points to the chat adapter being parameterised on AiChatData, so data.getOrNull already returns AiChatData?. The image adapter only ever receives strings through addData(""), addData(url) and setList(arrayListOf(url)), so its data is probably a list of String. Where the declared type already matches, the cast does nothing at runtime and the compiler reports it as unneeded.

The repeated "get last item" expression invites a small helper. I am not adding one here, because this pass is only about removing noise without changing any code path. The warnings could also be suppressed, but that would hide the fact that the types line up. The fix I prefer is to delete the casts and let the declared types carry through, so `item`, `question` and `url` simply infer as nullable AiChatData or String.

Behaviour should stay the same in every branch. getOrNull still returns null for an empty list or an out-of-range index, so the existing `if (item != null)` guards and `?.` calls still apply. The index expression itemCount - 1 is unchanged. Whether itemCount can differ from data.size, for example if headers are counted, is worth a separate look, but this cleanup does not alter it.

The image branch logic stays as it is:
- with one entry that is non-empty, the new URL is appended;
- with one entry that is empty or null, slot 0 is replaced;
- with any other count, the URL is appended.

The non-null assertions on tvTips are outside this scope.

The same pattern appears elsewhere and should be cleaned up together:
- the last-item cast in AiHomeFragment;
- the `item as AiChatData` inside the answer-source and thinking providers, where item is already AiChatData;
- the pendingTaskData lookup in VideoTaskStatusCollector;
- the layer and holder casts in VideoRecommendActivity.

That file also renames start2 to start, so every caller of start2 has to be updated, and I should check that no other start with a clashing signature already exists there. In each of these places I need to confirm the declared type really matches before dropping the cast. Otherwise the code stops compiling or a safe cast quietly turns into a required one.

A test should pin down the behaviour around the cleanup. Streaming reasoning and message chunks should still be copied into the last item's reasoning and content fields. The tips should still be set to the T2I text or the finished-thinking text and shown in the tip view. The image list should follow the count rules above, so that a "start" followed by two URLs yields exactly those two URLs in both the adapter and the item's images. An empty chat adapter should pass through every branch without crashing, and the build should no longer report useless-cast warnings for these lines.